The data content provider has several small correctness problems. Some query and update paths open database cursors and never close them, so they leak resources over time. Event-date queries ignore the caller's requested sort order and come back in storage order. Inserting a collection note or an artist returns, and notifies on, a URI built from the wrong base, so callers and observers get URIs that do not match the row's table. All of these should behave correctly.

The provider has a few unrelated defects that I can fix together. In one update path there is a loop that walks a cursor and inserts into SMALL_IMAGES_URI, and the cursor is never closed. Two query helpers copy rows from a cursor named cur into a MatrixCursor, then return the MatrixCursor without releasing cur. Once the rows are copied, cur is no longer needed, so I close each cursor right after its loop, before returning. For the update path, the close goes inside the enclosing block, after the iteration finishes.

The event-date query builds a SQLiteQueryBuilder against EVENT_DATE_TABLE and passes null where the order argument goes. The existing comment even says that sortOrder is not passed on. I pass sortOrder through and reword the comment. A null sortOrder still gives the same unordered result as today. I do not add a default order here, because callers have probably relied on storage order when they pass nothing.

The insert helpers for COLLECTION_NOTES_TABLE and ARTIST_TABLE build the returned URI with CONTENT_URI and SCREEN_CONTENT_URI. Those look like bases for other tables, so the notifyChange goes to the wrong observers. I switch them to COLLECTION_NOTES and ARTIST_URI. I still need to check that those constants exist and that the UriMatcher resolves an appended id on them, and whether any caller parses the old URIs. Tests should check three things: inserts return URIs under the matching base, event dates come back in the requested order, and the cursor-copying queries leave no cursor open.